Numbers shown across the app (land area labels on the map, exported GPX and report totals, distance labels while drawing, reward prices) all go through one helper class, but it offers several separately named methods: formatArea, formatPerimeter, formatDecimal and formatNumber. Callers pick among them by habit, so the display rule is spread out and easy to drift. I want a single entry point that always shows two decimal places, rounded half-up, and accepts either a number or a numeric string. Every caller, including the farmland map drawer's area labels, should use it so all of these values look the same.

In this drawer, five places build the "land_area" property for a feature. Some are on the strip polygons and ridge areas, and the rest are on the regular farmland features. Each calls AreaFormatter.formatArea(entity.area), appends AppSettings.getAreaUnitName(true), then a newline and entity.name. The label layout is correct. Only the formatter call has to move, because the old per-purpose methods are going away in favour of one two-decimal rule.

The helper becomes a single method with two overloads. One takes a double and formats it with DecimalFormat("0.00") and RoundingMode.HALF_UP. The other parses a String and delegates to the first. I could keep formatArea as a thin alias, but then the scattered names survive and new callers keep choosing among them. Renaming every call site makes the single rule explicit. It also lets ReportExporter and RewardAdapter keep passing String.valueOf(...), because the String overload covers them. Here entity.area is probably numeric, so the double overload applies. If it turns out to be a String, the other overload parses it, and a non-numeric value would throw there, so I should check that type.

The change reaches beyond this file. LandMapLayerHelper, FarmlandLayerHelper, MapExportUtil, ExportCoordDialog (area and perimeter), LandDrawingOverlay (distance), ReportExporter and RewardAdapter all switch to the same call. Any remaining reference to the old names elsewhere in the project will fail to compile, which helps find stragglers. One thing needs a look: DecimalFormat built this way uses the default locale, so in some locales the decimal separator might not be a dot. That would affect the exported GPX "Area:" text and the price display.

A test should pin down that the double overload always gives exactly two decimals: 0 gives "0.00" and 12.5 gives "12.50". Values beyond two decimals should round half-up. The String overload should return the same result as the double overload for the same value. For this drawer, a label should still read as the formatted area plus the unit name, a newline, then the name.